The screen-intercept switch on the environment settings screen shows a toast that contradicts what just happened: turning interception off reports it as switched on, and vice versa. The toast should report the new state, so testers can trust it when toggling.

The click handler reads `isScreenInterceptClose` from `SKV.single()` with a default of false, stores the negation, and then chooses the message from the old value. When the flag was false and becomes true, meaning interception is now closed, `isClose` is still false and the toast says "已开启截屏拦截功能". So the message always describes the state the user just left. The comment above it says the toast reports the old state. That matches the current behaviour, but it is not what a user expects.

I could add a separate variable for the new value and branch on it. Swapping the two strings in the ternary is just as clear and keeps the handler the same size. I also need to update the comment so it says the toast reports the new state. The stored value does not change. A test should start with the key absent, toggle once and expect the flag to be true with the "已关闭" message, then toggle again and expect false with "已开启".